The resume screen wires its editors, photo picker, photo preview and crop screens together with bare numbers: 1321, 2532, 3976, 4212, 5976 and 6976 for the editor sections, 233 and 666 for photos, 9162, 6709 and 404 for cropping, plus the literal extra key "SELECTED_PHOTOS". The same numbers are repeated across the fragment, the editor screen and the list adapter, and nothing ties them to the values the editor presenter and the libraries define. A typo or a changed value would silently send a result to the wrong branch. Every screen should refer to one shared definition, with no change in behaviour.

Right now the resume fragment starts each editor with an Intent whose "type" extra and request code are a raw integer, and its onActivityResult switches on those same integers. The education and record lists build a ResumeEducationAdapter with 2532 or 6976, and the adapter decides how to bind a row by comparing against those literals. The photo grid starts PhotoPicker with 233 and PhotoPreview with 666 and reads results under "SELECTED_PHOTOS". The avatar flow handles 9162 and 6709, and a comment explains that they are the Crop pick and crop results. handleCrop checks for a result code of 404. ResumeEditorPresenter already has named constants for the six editor types, but they are written in hex, for example TYPE_BASIC_DATA is 0x529. Nothing in the fragment refers to them, so it is hard to see by reading that 0x529 is the 1321 used everywhere else.

The real problem is duplication without a shared source. The editor reads "type" through getIntExtra with a default of 1321. ResumeEditorFragment compares both requestCode and presenter.getType() to 2532. The adapter compares to 2532 and 6976. If any one copy drifts, an editor opens in the wrong mode or a result falls through the switch and is dropped with no error.

I will make ResumeEditorPresenter's TYPE_* fields the single definition and write them as decimal, so they read the same as the numbers people already know. Converting them gives the same values: 0x529 is 1321, 0x9E4 is 2532, 0xF88 is 3976, 0x1074 is 4212, 0x1B40 is 6976 and 0x1758 is 5976. The ints the activities already pass back therefore stay the same. The fragment, the adapter and ResumeEditorFragment will then static-import or qualify these names. For the photo and crop codes I will use the constants the PhotoPicker, PhotoPreview and Crop classes provide rather than add local copies, because the libraries own those values. I still need to check that PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE, PhotoPicker.KEY_SELECTED_PHOTOS, Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR exist in the versions in use, that they hold the values the fragment relies on today, and that they are compile-time constants. The onActivityResult switch needs constant case labels, or it will not compile.

Using a switch has a side benefit. If two of these constants ever collide, the compiler rejects the duplicate case label instead of letting one branch shadow the other. The editor types do not collide with each other, but I should make sure none of them clashes with the library request codes.

The behaviour around these constants stays as it is. That covers the sentinel "0" handling in the photo list, the reverse scan that deletes preview-removed photos, the "change"/"delete" versus "Delete" string checks, and the cap of 7 records. The comments that mention 666, 2532 and 6976 by number get reworded to use the names so they stay accurate. The same kind of cleanup applies in MyFragment, where SimpleActivity's int "type" extra should use named values from SimplePresenter instead of 1 and 2.

For testing, a small unit test should fix each TYPE_* value to its decimal number, because other activities probably return results under the same codes. A manual or instrumented check should cover each section: basic data, education add/change/delete, describe, labels, skills, and school/part-time records. Each should open the right editor and land in the right branch. The photo checks are adding pictures, previewing and deleting one, and picking and cropping an avatar, including the crop error toast.